The helper that feeds each DottedTriple to ImplicitAuthenticationManager calls the static fetchImplicitToken. Elsewhere in the SDK the token-request helpers are being renamed to a consistent request… naming. This mapper should call the renamed helper, so that it keeps compiling and reads the same as its sibling mappers.

ClientValidationMapper is an Rx Function. It holds an ImplicitAuthenticationManager, the redirect URIs and a user profile, all captured at construction. In apply it casts the upstream object to DottedTriple and hands all four to the static ImplicitAuthenticationManager.fetchImplicitToken. The work it does is fine. The problem is that the manager-side helper is being renamed to requestImplicitToken, which matches requestFingerprintToken, requestInitRegistration and requestCompleteRegistration elsewhere. Once that rename lands, this call site no longer resolves.

I'll keep the mapper's shape and only change the call target. The argument order, the captured fields and the unchecked cast stay as they are. A non-DottedTriple element still fails with ClassCastException. The class javadoc names the helper, so it gets the new name too. I still need to check the manager for any other callers of the old name. A test should show that apply forwards the captured URIs and profile, plus the triple, to requestImplicitToken and returns its result unchanged.